The cart-loaded analytics aggregator still refers to the analytics screen and delivery-type values as nested members of EvgenAnalytics. The generated evgen types are now top-level in the ru.yandex.eats.core.evgen package, as Screen and DeliveryType. Until it is updated, this aggregator will probably no longer build. It needs to reference those types at their new location and keep reporting exactly the same values it does today. Cart analytics should not change: the screen the cart was opened from, the current screen and the delivery type must stay as they are.

Today the aggregator builds its event parameters from a few mappings. It sets the current screen to EvgenAnalytics.Screen.Cart. It translates every CartSourceAnalytics value into the matching EvgenAnalytics.Screen value in an exhaustive when, from REST_LIST through PAYMENT. It maps ShippingType.DELIVERY and ShippingType.PICKUP to EvgenAnalytics.DeliveryType.Delivery and PickUp. All of this goes through the single import of ru.yandex.eats.core.evgen.EvgenAnalytics and reaches the enums as nested members.

The need comes from the evgen types moving. The other callers I'm updating at the same time treat Screen, DeliveryType, ClickOpenSourceForItem and SourceEntityForItem as top-level types in ru.yandex.eats.core.evgen. Examples are the Java bottom-panel helper, which used to say EvgenAnalytics$Screen and now says Screen, and the product-page handler. Once the nesting is gone, every EvgenAnalytics.Screen.X in this file stops resolving. The code itself suggests two shortcuts. One is keeping EvgenAnalytics as a facade with typealiases. The other is writing fully qualified names inline. I'd rather not keep a compatibility layer around only for old call sites. Inline qualification would bloat a fourteen-branch when. So I drop the EvgenAnalytics import, import Screen and DeliveryType directly, and shorten each reference.

The mapping must stay value-for-value identical. Every CartSourceAnalytics constant keeps the same target: REST_LIST to RestList, RETAIL_SHOP_SEARCH to RetailShopSearch, PAYMENT to Payment, and so on. The delivery mapping keeps Delivery and PickUp. Both whens stay exhaustive with no else branch, and their comments still apply. A new CartSourceAnalytics constant or a new ShippingType still fails to compile until someone maps it here. That matters because CartSourceAnalytics is passed between screens by name, so its set of constants is part of a contract.

There are a few things I still need to check. A bare Screen import could clash with another Screen in this file's scope, for example a navigation or compose Screen type. I need to confirm that no such import exists. If one does, I'd alias it instead. I also have to make sure nothing else in the file still uses EvgenAnalytics, such as the event-sending call near createEventParams or a business-type helper. Otherwise removing the import breaks that code. CtTypeMapper.toAnalyticsBusinessType probably returns a type that also moved. That is handled where it is defined, but its return type has to line up with whatever parameter this file passes it to. The new imports go at the end of the import block. That is fine for compilation, though the formatter may want to reorder them.

Beyond this file, every remaining reference to the nested evgen types across the project has to move too. That includes Kotlin call sites written as EvgenAnalytics.Screen and Java ones written as EvgenAnalytics$Screen. Any leftover will show up as an unresolved reference, so a full build is the quickest check that nothing was missed.

A test should pin down the observable output. Load a cart from each CartSourceAnalytics source and assert that the reported from-screen is the expected Screen value, with the current screen always Screen.Cart. Do the same for both shipping types, expecting Delivery and PickUp. These tests guard against the rename silently remapping a branch. Because the whens are exhaustive, the compiler already covers completeness. The tests cover correctness of each branch.